The credit card payment screen now parses the bill-fetch response into a different balance model. The payment model still stores the fetched amount as the old amount-fetch result type, so the fetched bill can't be stored for the bill details view. The stored bill data must use the new type.

Today CreditCardPaymentViewModel keeps fetchAmountData as an AmountFetchResult, with a matching getter and setter. The fragment deserializes billDataResponse.data into FetchBalanceModel and assigns the result to ccPaymentModel.fetchAmountData. buildBillDetailItems now takes a FetchBalanceModel too. So the field's type no longer matches what is written into it. The cleanest fix is to retype the field, getFetchAmountData and setFetchAmountData to FetchBalanceModel. Converting between the two types at the assignment would keep a second bill type alive with no purpose.

This is only a type change. The field stays public and the accessors keep their names. Any other code that reads fetchAmountData as AmountFetchResult, such as binding expressions or other screens, probably needs a look. A test should check that a deserialized bill response is stored on the model and returned by getFetchAmountData unchanged.